Calls to ViewHelper.setText across the app pass the bare number 8 as the visibility to use when the text is empty. Readers have to know that 8 means View.GONE. The call sites should spell out the named constant, so intent is clear and the behaviour is unchanged.

Every caller of ViewHelper.setText here passes 8 as the third argument. That argument is probably the visibility applied when the text is empty, and in Android 8 is the value of View.GONE. The literal works, but it hides intent. Someone reading EvaluationProductVH or ShopWindowItemHolder has to guess whether 8 is a visibility, a length limit or something else. Replacing it with View.GONE keeps the same int value, so runtime behaviour is identical, and the meaning becomes obvious.

I am only touching setText call sites. Other uses of the literal, like GroupUpViewBinder's setVisibility(... ? 8 : 0), stay as they are for now. Files that don't already import android.view.View need the import; WeChatAuthActivity is one. The rest should be checked to confirm they compile. No new test is strictly needed, since the value is the same. An existing test of empty text leaving the view GONE would still pin the behaviour.